The receipt screen's retry action for the first load (kind 0) re-creates the booking-or-load lookup by hand instead of running the screen's first load again. So a retry can behave differently from the initial load. Retry should repeat exactly what the first load does.

Today, when `invoke` runs with kind 0, it picks the event itself. It sends `TripIdEvent(bookingId)` when a booking id exists, else `SecondaryTripEvent(id)` when only the load id exists, and does nothing if both are null. The comment already says this is meant to be the screen's first load, the one done by `WorkCoroutine` kind 0. Keeping a second hand-written copy of that choice means any later change to the first load, such as how it picks between the two ids or what else it does, silently skips the retry path.

Instead of keeping the copy in sync, I'll build a `WorkCoroutine` with bookingId, the `TripViewModel`, id and a null continuation, and call `invokeSuspend` with `Unit`. Then the retry is by definition the same code. Calling `invokeSuspend` directly outside a coroutine is probably fine for kind 0, but I still need to check that it does not suspend or need a continuation. The other branch, which fires `CompleteTrip` when a booking is loaded, stays the same. A test should check that a retry with only a load id, only a booking id, or neither sends the same events as the first load.